On the change-phone screen, requesting a verification code again while the countdown is still running starts a second countdown on the same code button. The old one keeps ticking too, so the button's label and state flicker or reset at the wrong moment. Each successful request should drive exactly one clean 60-second countdown.

Both success callbacks for sending a code do the same thing: they toast "验证码已发送", build a new MyCountDownTimer of 60000 ms with 1000 ms ticks bound to activityUpdatePhoneOneCodeButton, store it in myCountDownTimer and start it. One of them is authUserCaptcha; the other is the send-code callback just above it. Neither touches a timer that already exists. If a second success arrives while a countdown is running, for example from the other callback or from a repeated request, the field is simply overwritten. The earlier timer keeps running unreferenced and also writes to the button. Two timers then race on its text and enabled state, and the older one's finish probably re-enables the button early.

The fix is to cancel any existing myCountDownTimer before creating the new one, in both callbacks, with a null check because the field starts empty. I could reuse the timer instead, since a CountDownTimer can be restarted with start() after cancel(), but cancel-then-recreate is simpler. A test should trigger two successful sends in a row and confirm the button shows one steady countdown. It should also check that the first timer's finish no longer restores the button. Whether the timer is also cancelled in onDestroy still needs a look.